The image loader's in-memory cache treats every bitmap as size one, so its limit caps the number of images rather than the memory they use. Large bitmaps can pile up well past the intended budget. The cache should be bounded by the bitmaps' actual size.

Today `sCache` in ImageLoader is a plain `LruCache` built with `CACHE_SIZE` and no `sizeOf` override, so each entry counts as 1. `CACHE_SIZE` is probably meant as a kilobyte budget, as the separate `ImageCache` class states for its own limit. That class is getting the same fix: it will measure each entry by its bitmap's byte count divided by 1024, or as 1 when the bitmap is null. I want ImageLoader to measure entries in the same units.

The cache is built in two places: the static initializer and `resetDependenciesToDefaults`, which tests probably use. If I override `sizeOf` only at the declaration, a reset quietly brings back count-based eviction. So I'll move construction into one private static factory that both places call, and the override can't drift. A test should put in bitmaps whose combined kilobytes exceed `CACHE_SIZE` and check that the oldest are evicted. It should also check that the cache still measures by size after `resetDependenciesToDefaults`.